Photos in the comment list, and in the other image-loading fragments, can show up rotated or flipped. The loader ignores the orientation stored in the photo's EXIF data. Images should appear the right way up. The deprecated loading-placeholder call should also be retired while these options are being touched.

In CommnetListFragment, onCreate builds a DisplayImageOptions for Universal Image Loader. It uses showStubImage with ic_loading_circle, the same drawable for empty URI and failure, reset before loading, disc caching, EXACTLY scaling and RGB_565. Nothing tells the decoder to honour EXIF orientation, so camera photos saved with a rotation tag are drawn sideways. I'll add considerExifParams(true) to the builder. Rotating bitmaps myself in the adapter would duplicate the loader's work and would also miss the cache. I'm also swapping showStubImage for showImageOnLoading, its non-deprecated equivalent, which keeps the same placeholder. The other builder calls stay as they are.

The same builder pattern appears in the Flexible* fragments and NewsListFragment, including the secondary options2 builders, so each gets considerExifParams(true), and each builder that uses showStubImage also gets the showImageOnLoading swap. That way every list behaves consistently. A check should load a JPEG with an EXIF rotation tag and confirm it renders upright. The loading placeholder should still show.